The action bar accessor on ActionBarActivity, getActionBarController(), and the executors utility package are being renamed across the app. The save-collection click listener still uses the old accessor and the old BackgroundExecutors import path, so it will not compile until it is updated to the new names.

When tapped, this listener turns on the action bar's loading state through the activity's getActionBarController(), disables the title field, and builds a create-collection request from the trimmed title. It also imports BackgroundExecutors from com.dalnera.common.util.executors. Both names are moving: the accessor becomes getActionBarService() and the package becomes com.dalnera.common.util.concurrent. Call sites across the app, including the callback that clears loading once the collection is created, are being switched the same way. A leftover use here would fail to build.

I am only changing names, not behaviour. setLoading(true) is called at the same point, and the request arguments stay as they are. A delegating alias for the old accessor would be an option, but then two names would exist for the same thing. Other files that still use either old name need a search. A build is enough to confirm this; a test might check that loading is still set before the request is scheduled.